Withdrawal amounts sometimes reach the server one fen short: entering 0.29 yuan can come through as 28 fen. That happens because of floating-point error in the yuan-to-fen conversion. Also, the bank card cash screen leaves its wallet payment callback registered after it closes. Amounts must convert exactly, and a closed screen should stop receiving payment callbacks.

Right now the withdrawal amount is built by multiplying the parsed yuan value by 100 and calling intValue on it. That truncates. Many decimal amounts are not exact in double form, so something like 0.29 * 100 ends up a hair under 29 and becomes 28. The user is then charged or credited one fen less than they typed. I'll use Math.round on the product. It absorbs the tiny error, and because it returns a long the amount also no longer risks the int limit. A BigDecimal conversion would be stricter, but the input has already been validated as a yuan value, and rounding is enough for two decimal places. A test should pin down that 0.29, 12.5 and a whole number map to 29, 1250 and value times 100.

Separately, the activity sets walletPayCallback on the shared walletPay object and never clears it, so a destroyed activity can still get called back. In onDestroy I'll clear it, but only if walletPay still holds this activity's own callback. That way I don't wipe out a callback that a newer screen has already registered. This reads the walletPayCallback field directly, so that field probably needs to be reachable from here. I still need to check that.